Two problems show up in the HBase helper classes such as ActionLogEventRcvdt. If the cluster cannot be reached when a connection is opened, the health check throws and the half-opened connection is left open. Also, a query with startTm of 0 builds a broken stop key. Failed connects should release their resources, and a zero start time should work.

Today the connection factory builds an HConnection and calls conn.isMasterRunning() purely so that a wrong host or port fails right away. When that call throws, the exception leaves the method and the connection is never returned, so no caller can close it. The leak grows with every failed attempt. I'll put the check in a try block, and in the catch I'll close the connection and rethrow the same exception, so callers still see the original failure. The same pattern repeats in ActionLogEventOccdt, ActionEventOut, ActionEventOutb, ActionContlOccHist, ActionCollectEvent and ActionLogEventOccdtLogType, and each needs the fix.

The scan's stop key uses startTm - 1, and the comment warns that startTm must be at least 1 or the subtraction inside the key overflows. Rather than relying on callers, I'll clamp the argument with Math.max(startTm - 1, 0). The getCount variants in the sibling classes need the same clamp so counts match scans. A test should cover startTm 0 and 1 producing the same stop key, rows exactly at startTm still being returned, and the connection getting closed when isMasterRunning throws.